In the Bollinger band calculation, the local variable holding the N-day standard deviation is named `z`. That name says nothing about what the value is. It should get a clearer name so the upper and lower band formulas read plainly. The computed values must stay exactly the same.

Inside the loop that fills Ups, Mas and Downs, the code gets the N-day standard deviation from calcStandardDeviation, using the candle data, calcMA, N and i. It stores the result in a local named `z`. The upper band is then ma + P * z and the lower band is ma - P * z. The comments say upper = MA + P times the N-day standard deviation. The bare `z` reads like a statistical z-score, not the deviation itself. That makes the formulas harder to match against those comments. I'll rename it to `md`, which fits the usual MID/MD naming for Bollinger bands.

This is a pure rename of one local within one loop body, so no other code has to change. The computation of ma, the middle band, and the setUp/setMiddle calls keep their current form. I have to replace both uses, in Ups[i] and Downs[i], so that no stale reference is left behind. Behaviour does not change. Any existing test that compares up, middle and down arrays for known candle data should still pass as it is.